The fragments that extend BaseShowLoadingReceiverFragment each call the base class's hooks and helpers under a different name: findViews, onInitView, initListeners, handleMessage, onViewClick versus onClickView, setLoadingType versus initLoadingStyle versus setPageMode, and getRequestManager().getRequest versus getRequestFactory().getRequest. DiyNewFragment is one of these. It should follow the same lifecycle and helper names as its sibling fragments. This keeps the base class consistent, and it keeps DiyNewFragment compiling and its overrides actually being called.

Right now DiyNewFragment sets its loading style with setLoadingType(2). It fetches its BasicRequests helper with getRequestManager().getRequest(3) inside findViews, and it does its setup in onInitView. It wires adapter callbacks in initListeners, ignores messages in handleMessage, and handles taps in onViewClick. The sibling fragments use other spellings for the same ideas: TabSongtFragment calls initLoadingStyle, DiyHotFragment calls setPageMode and getRequestFactory, and DiyRecommendFragment overrides onClickView. The base class is settling on one vocabulary: setLoadingMode, initViews, initData, bindListeners, onMessage, onViewClicked and getHttpManager().createRequest. Every subclass has to move with it, or its @Override annotations stop matching and the code will not build.

The fix is to rename in place and change no behaviour. I keep the odd lookup of the list on rootView while the other views come from the passed view. I also keep the EventHelper registration, the cache handling, and the empty-view retry on common_nodata_img. A wrapper or deprecated alias in the base class might look easier, but it would keep the naming split alive, so renaming the subclass is cleaner. The super calls need the new names too, or the base class's own setup would be skipped. The handler parameters and the switch on view ids stay as they are.

Other subclasses and any other callers of the old names still need a look. To test, open the fragment and check that the loading indicator in mode 2 appears and clears. Then check that the list loads, that tapping the empty view retries the failed page, and that item and handler callbacks still fire.